The supervision-records test for Job 99 does not check two parts of the job. It seeds its own fixed Home response in which the 当日督查终端 count is pinned at 1, so it cannot tell whether an uploaded supervision raises that count. It also records a supervision with no problem item, so the record's detail shows 全部(0) and the problem display is never tested. The test should run on the normal backend. After a supervision is uploaded, Home should show 当日督查终端 as 2. A supervision whose product-protection item is marked 否 should open with 全部(1) and 问题1 街角便利店产品保护错误, alongside its 店主不在 remark.

The test's `start()` calls `SessionFlow.startBackend` with an override for `homePages`. That override is a full JSON body with a `supervisor_tag` in which 当日督查终端 has `num` "1", plus a hand-written supervision plan. Because of it, Home's TYPE_9 row always shows the same number whatever the supervisor uploads. The job is described as an uploaded supervision joining the history. It should also join Home's count, and with the value stubbed that cannot be checked. So I drop the override and call `startBackend()` with no arguments. The real backend then works out the count from the stored supervisions.

I need to look at how the real backend answers `homePages` for D001. The test still taps Home's first TYPE_9 item, opens today's list and later finds the new record, and all of that must keep working. The test also uses the supervision plan (SP-0001 / ZT-1000001) to get into `SupervisionIntoStoreFragment`. If the backend's seed does not provide an equivalent plan, that step probably fails, so I have to check this when I run it.

The second gap is the detail screen. Right now the steps screen goes straight to departure without touching any item, so the uploaded record has no problems. The detail asserts 全部(0), which tests the empty case only. To give the record a problem, I open the grid item whose `getStruName()` is "ZTAB0001FH", the product-protection step. I press the second radio of its `mDmHolder` (the 否 answer), then save with the menu. I wait for the grid to fill before searching it, because it loads asynchronously. My loop runs until it finds the name and has no bound, so a renamed step would fail with an index error instead of a clear message. That is acceptable in a test. `TerminalSupervisionJobTest` has a `tapped` helper that does the same search. Another change in this work makes it public, so I could use it. I keep the inline version here, since it only relies on `SessionFlow.tap` and `open`, which the test already uses.

`mDmHolder` is a private field on `TerminalProductProtectFragment`, so I read it through `SessionFlow.field` and cast it to `RgViewHolder`. Clicking `getmRb2()` goes through the fragment's own listener, so the saved answer is what a user would produce. The rest of the job stays as it was: the 店主不在 remark on departure, the `UploadService` run, and waiting for `notUploadCount("txt")` to reach 0.

After the upload I call `SupervisionTerminalJobTest.home("D001", "Steer#2024")` again to reload Home. The `home` variable from earlier shows the pre-upload state, so I reassign it, and the rest of the test reuses the reloaded one for the click-through. I read the text of the first TYPE_9 item with `EnergizeJobTest.text`, split it on whitespace, and assert that it contains both 当日督查终端 and 2. Two means the seed's existing supervision plus the new one, which I still need to confirm against the seed. Splitting and checking containment avoids depending on the layout's exact order or spacing. I pass the text as the failure message so a wrong count is easy to read.

On the detail screen, `tv_item_more` should become 全部(1). I wait for that before asserting, because it loads asynchronously. The test should also fix the problem line: `tv_problem_num` and `tv_problem_context` joined with a space should read 问题1 街角便利店产品保护错误, which shows the terminal name and the item reached the record. The remark assertion for 店主不在 stays. I add imports for `assertTrue`, `Arrays`, `RgViewHolder`, `VisitItemBean`, `EnergizeJobTest` and `TerminalProductProtectFragment`, and update the class comment to say the count and the problem are now covered.